On the search screen, after a few searches in the same session, tapping a word in the history list can search a different word than the one the user tapped. A tap on a history word should always search exactly the word shown on it.

The history words in autoFlow seem to be laid out once when the screen opens. Each non-empty search then moves its word to the front of the saved history, which the test expects to end up as new, k5, k1, k2 and so on. My guess is that the click handler looks up the word by position in that live, reordered list, while the chips still show the order from launch. So after "k5" and "new" are searched, the second chip probably still reads k2 but now resolves to another word. I could redraw the flow after every search, but that would shuffle the chips under the user's finger. I prefer to have each chip carry the word it shows, so a tap searches that word whatever the history looks like now.

In the test I tap autoFlow's child at index 1 after the searches for "k5", "new" and the empty string. Then I take the single SearchItemFragment and wait until its keyword is "k2". The saved search_history string and the words shown on a fresh launch should stay as the existing assertions already expect.